Firmware updates over a connection whose scanner announces the faster bulk download path in its host init reply still send one record per command and wait for a reply each time, so they are slow. The faster path should be used for the firmware flash whenever that scanner supports it. A scanner that does not announce it must keep the one-by-one download. Every record must reach the scanner intact and in order, and the usual session, download and progress events must still fire. Several scanners can be connected at once, so whether the faster path is used must be decided for each scanner on its own.

The record loop in the firmware flash always builds a management command for each record and sends it through processInterfaceCommand. It never checks FASTER_FIRMWARE_SUPPORTED, so the bundled path behind processFasterFirmwareInterfaceCommand goes unused during a real update. That flag is also static. One scanner's init reply would set it for every Scanner instance, and a second scanner that never announced a queue would then get bulk writes it cannot handle. I am making the flag an instance field, and code that sets or reads it through the class probably needs adjusting.

In the loop, the abort check still comes first. After it, a supported scanner gets the raw record handed to processFasterFirmwareInterfaceCommand, with the last-block flag true when i equals maxRecords minus one so the final partial bundle is flushed. Other scanners keep the existing per-record command. The RSM status check only applies when the response buffer holds at least four bytes. The bulk path fills no ResponsePacket, so I probably need to confirm that a fresh ResponsePacket starts with a shorter buffer, so a buffered record is not marked as failed. Progress events still fire after each record even though a buffered record has not been sent yet. I will say that in the method's doc comment.

The bundler itself must flush once it holds ten blocks. Today it flushes only when the last block or an eleventh block arrives, so its bound moves to OUTPUT_DATA_BUNDLE_SIZE - 1. The test should flash twelve small records from a file, once with an announced queue and once without. It should check that the scanner stores all twelve records byte for byte and in order, that the events run from SESS_START through twelve DL_PROGRESS events to DL_END and SESS_END, and that a later command still goes through. It should also check that the bulk run takes fewer frames than the one-by-one run.